The safe-box file screen crashes or hangs in a few cases. Tapping an item's select button in multi-select mode can crash. Opening the sort menu crashes if user settings are not loaded yet. The background update thread can stay asleep after it is resumed. All three should work reliably.

In multi-select mode the ibtn_select click handler looks up the checkbox with $(view, R.id.cb_select). Here view is the clicked button itself, and cb_select is probably a sibling in the row, not a child of the button. That lookup likely returns null, so isChecked() throws. I want the adapter's getViewByPosition(position, R.id.cb_select), which searches the whole row for that position. The same fix is needed in the other list screens that use this handler.

The sort popup reads mUserSettings.getFileOrderType() without checking for null. If settings are not loaded, I return early, so the popup simply does not open. The worker thread checks pause outside the lock and then calls wait() inside it. If a resume clears pause and notifies between those two steps, the thread waits forever. Checking pause again inside the synchronized block closes that gap. Tests should cover toggling an item's select button, opening the sort menu with null settings, and a resume that lands just before the wait.